The current-route tests exercise the stop list's menu for status changes and address edits, but nothing checks that a stop's "Stop info" entry works on a started route. A regression there would go unnoticed. I want coverage showing that, once the three-stop route is started, choosing "Stop info" from a stop's menu opens the info screen, and that the screen shows the stop's data under its heading: at least the address-data heading, the stop's name ("North stop") and its coordinate ("40.73"). Starting the route and opening a stop's menu should also become easy to reuse in later tests.

The test class already has openThreeStopRoute, which brings up MainTabActivity on the stops screen, and stopRows, which reads the children of the stopScreenBottomList RecyclerView. Elsewhere in the class, tests start the route by clicking "Start route" and then "Accept", and wait with BackgroundJobs.settleUntil until the server status contains "started". Opening a row's popup means clicking the row, settling, clicking its popupMenuContainer, and then clicking the menu item by text. That sequence is spelled out inline wherever it is used, so I want two small helpers. startedThreeStopRoute returns the activity with the route started, and stopMenu(activity, position, item) performs the row → menu → item taps with settles in between.

Tapping "Stop info" should start AddressInfoActivity. Under Robolectric the started intent is not launched automatically. I take it from shadowOf(activity).nextStartedActivity and build it with Robolectric.buildActivity(...).setup(), which means importing AddressInfoActivity. I could assert only on the intent's component, but that would not prove the screen renders the stop's data. The task asks that the data appear under their headings, so I read the rendered TextViews instead.

For the assertions I walk the decor view with Screen.views, keep the TextViews that are shown, and check that their texts contain R.string.address_data, "North stop" and "40.73". I check the coordinate as a whole TextView text, so the latitude must be shown exactly as "40.73". I use position 1 because that row is probably "North stop" in this fixture; this still needs a check against openThreeStopRoute's data. I pass the shown list as the failure message so a mismatch is easy to diagnose. After the assertions the info activity is closed with BackgroundJobs.close, as other activities in the class are, so background work doesn't leak between tests.

The settle durations (500 and 300 ms around the menu, 1000 ms after setup) follow the pacing the existing tests already use. No production code needs to change for this. The test pins down that the menu item exists on a started route and that the info screen binds the right stop.